The OCR access token fetched from the cloud at start-up is stored in AppPrefs under a field and accessors named for an "app channel", not for a token. That misleads anyone reading the code. The stored value should be named for what it is, an access token, everywhere it is used.

Today TheApplication takes the AccessToken the cloud returns and passes it to AppPrefs.setAppChannel. OcrRepository then reads getAppChannel() to add the access_token query parameter to every request. The tests also read AppPrefs.getAppChannel() and reset AppPrefs.appChannel directly. AppPrefs already has separate getChannel/setChannel methods, so a value called appChannel looks like a sibling of the real channel setting, which it is not. I will rename the static field, getter and setter to accessToken, getAccessToken and setAccessToken, and rename the setter's parameter to token. I will not add a new holder, because every caller already goes through AppPrefs and a straight rename keeps how it behaves.

Every reference has to move together, or the build breaks. That means TheApplication, OcrRepository, IdCardTest's wait on cloud.tokens, and in this helper both startCloud and forgetToken, which null the field, along with their comments. The tests need no new assertions. Their token waits still pin that the fetched token lands in AppPrefs and reaches the cloud.